The sharer card still holds weights as raw transfer objects and sorts them by the wire field `logged_on`. The rest of the weight screen has moved to the domain `Weight` model. The card should follow that model too, so its list sorts by day and its rows render from domain values like everywhere else.

Right now `SharerCardContent` keeps `items` as a `MutableState<List<WeightDto>?>`. Inside the non-empty branch it sorts with `sortedByDescending { it.logged_on }` and hands the result to `SharerCardList`, with `all` and `scheme` passed as named arguments. Because of that, the card depends on the DTO shape. Whatever loads the items probably has to map to `Weight` anyway. So I'll switch the state type to `List<Weight>?` and sort on `it.day`, which keeps newest-first ordering. The sort stays inline, since it already runs on every recomposition.

For rendering I'll call `SharerCardRow(sorted, all, scheme)()`, an invocable row object built from the sorted list, instead of the old `SharerCardList` composable. It has to be a class that takes those three values and exposes a composable `invoke`. I still need to check that every site that constructs `SharerCardContent` now supplies `Weight` values. Entries that share a day keep the order they had in the loaded list, since `sortedByDescending` is a stable sort. A test should pin down that the entries render newest day first. It should also check that the "more" link still shows only when there are more than 4 entries and the full list isn't on.